In UserFuncAdapter, the icon on each user-function row is loaded through an unclear helper, m1.d_2.i(...), and nobody can tell from the call what it does. The icon should be loaded through a plain, recognisable drawable lookup, so the adapter reads clearly and matches the rest of the codebase.

Right now convert() sets the row title and puts a left compound drawable on tvTitle. It gets that drawable from m1.d_2.i(getContext(), item.getItemIconId()). The name gives no hint of what the call returns. From the arguments and the setCompoundDrawablesWithIntrinsicBounds slot, it is probably a context-plus-resource-id drawable lookup. The surrounding files are dropping the same m1.d_2 helper in favour of ContextCompat, for example in AgreementDialog and DialogTryout. So this adapter should switch to androidx.core.content.ContextCompat.getDrawable, and the m1.d_2 reference should go with it.

Another file gains a default getDrawable on ContextProvider, and that looks like an option. But the adapter uses the adapter's own getContext(), not a ContextProvider. Calling ContextCompat directly is the smallest honest swap, and the fully qualified name avoids adding an import. The bind still clears tvRightTitle on every call, so recycled holders keep behaving the same way. A test should bind an item and check that tvTitle's start drawable is not null and comes from the item's icon id.